The payment parameter types (the PWPaymentParams interface, its PaymentParams implementation, and the params factory and its interface) use four-space indentation, which does not match the two-space style wanted for them. The mixed indentation makes diffs noisy and the code harder to scan. The goal is to reindent these files consistently, with no change to behaviour, signatures or documentation.

Today PWPaymentParams indents every member and its Javadoc by four spaces. These members are getScheme, getParams, getCurrency, getAmount, the subject and custom-identifier accessors, getCriterions, the customer name, address, email and IP getters, getCaptureMethod and getPaymentLocation. PaymentParams, PaymentParamsFactory and PWPaymentParamsFactory use the same four-space indentation. I want all of them at two spaces per level. The member order, the doc comments ("The account data of the scheme, by key.", "never null" on criterions) and every signature stay exactly as they are. Only leading whitespace moves. A reformat is the right tool here because any rewording or reordering would hide real changes inside a whitespace pass.

The enum in IvrBookingOptionsInterface is a separate case. That file is already tab-indented at the outer level, so I'm only normalising its mixed tab-plus-spaces body to tabs rather than forcing it to two spaces. Its enum constants, their string names, the name map and the lookup logic don't change. The other reformatted files probably need the same care, and I'll diff them with whitespace ignored to confirm nothing else moved. No new test is needed because there is no behavioural change. A compile plus the existing suite is enough to show it.